The parameter names in DataStorage are misleading. In setData(name, key), the argument called "key" is the stored value and "name" is the preference key. Other identifiers in the app are similarly misleading, such as setLeftDisplayName for a method that handles both sides. The names should say what the code does so callers don't swap arguments.

Today setData(String name, String key) calls putString(name, key), so "name" is the preference key and "key" is the string being stored. getData(name) reads into a local called key and returns it, and hasData(name) checks sp.contains(name). The methods work, but anyone reading a call site would think the second argument is a key. I'll rename the parameters to key and value, and the getData local to value. Argument order and behaviour stay the same: remove the key if present, put the string, commit synchronously, and return null when the key is missing. Existing callers therefore need no changes.

Similar names in MainActivity get the same cleanup. setLeftDisplayName takes a side of LEFT_SIDE or RIGHT_SIDE, so it becomes setDisplayName. Its callers in other files need updating, and the comment on the side constants should use the new name. writeTouchCount counts title taps, so it becomes titleTouchCount, including inside resetCountRunnable. No behaviour changes. A compile plus a set/get/has round-trip test is enough to confirm that.